The OTA screen's constraint block that places the progress text is hard to read and maintain. Its types and calls use opaque short names like `c_2`, `d_2.b_2`, `a_2`, `e_4`, `d_4`, `g_2.k` and `m_2.a`. Nobody can tell which anchor is tied to what without tracing through other code. The sibling blocks for the title, progress bar and ETA bar are being moved to the real ConstraintLayout Compose and Kotlin runtime names, and this one should match. The layout must not change: top 40 below the subtitle, start on the left guideline, right edge left free.

Today `SubTitleConstraint` extends `i_2` and implements `l_2`, and it holds a `c_2` reference and a `d_2.b_2` guideline. Its `invoke` casts to `a_2`, null-checks through `g_2.k` and returns `m_2.a`. From the sibling title block, `e_4` is the scope's top and `.e` is a reference's bottom. So `constrainAs.e_4.a(this.$subTitle.e, 40)` links the top to the subtitle's bottom with a margin of 40. `a_2.j_2.a(constrainAs.d_4, this.$leftGuideline, 0.0F, 2)` links the start to the left guideline with no margin. Nothing touches the end, which matches the doc comment about the right edge.

I want the real types: `Lambda`/`Function1`, `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope.VerticalAnchor` and `ConstrainScope`, plus `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The anchor calls should go through `getTop()`, `getBottom()` and `getStart()`. For the links I use the shared `ComposeCalls.linkTo` helper, as the title, progress bar and ETA bar blocks do. I don't spell out the trailing `2` argument at each call site, because that value is unclear and doing so would carry the unreadable form forward. The catch is that the helper has to keep the default gone-margin behaviour that the old four-argument form relied on. I still need to check that in the helper.

The edge cases are the anchor pairing and the margins. The top must link to the subtitle's bottom, not its top. The 40 has to reach the helper unchanged even though it is an integer literal. The start margin must stay zero, and no end link may be introduced. A layout test should check that the progress text's top sits 40 below the subtitle's bottom and that its start lines up with the left guideline. It should also check that its right edge is not pinned to the right guideline.